Several screens, including product search, set up their toolbar and look up records through calls with unclear short names like o(true), q(...) and h(value, "id"). Nobody can tell at a glance what they do. They should use the normal, readable action bar and Realm query methods, with the same behaviour.

In SearchProductActivity the toolbar becomes the action bar. The code then calls getSupportActionBar().o(true) and q(R.drawable.ic_clear_white). From the drawable and the navigation click listener, these probably turn on the up button and set the clear icon as its indicator. The price book lookup calls priceBookQuery.h(...) with the "arg_price_book_id" extra (default 0) and the field "id", then findFirst(). That reads as an equality filter, but it takes the value before the field name.

I'll use setDisplayHomeAsUpEnabled, setHomeAsUpIndicator and equalTo("id", value), taking care to swap the arguments into field-first order. I'm renaming calls, not reworking the screens. When no extra is passed, the query still looks for id 0, and priceBook can still come back null. Split order, join table, print bill and the other activities use the same pattern and need the same rewrite. A test should check that the clear up icon shows and that the price book matching the passed id is found.